In the destination list, a bad score or comment count (for example a non-numeric string) makes the item skip binding its price, stock state and tags. Because views are recycled, the row can then show another destination's price or layout. A bad score should affect only the score display, and a price failure should never leave an old price on screen.

Right now one try block wraps two unrelated pieces of work. The first parses model.score and model.commentCount with toDouble to decide whether to show the score row and what comment text to use. The second gets score_ll and handles stockStatus, the price and the tags. When toDouble throws, the catch only prints the stack trace, so nothing in the stock and price part runs. On a recycled holder that means money_tv, the stock-status views and the tags keep whatever the last item bound to them.

I'll split this into two try/catch blocks so a parse failure in the score logic can't stop the price from being bound. In the first catch I hide score_top_ll1, since a score we can't read shouldn't be shown. In the second catch I set money_tv to an empty string so an old price doesn't linger. I'm not trying to make the parsing itself more lenient: that would spread fallback logic across several conditions, while the split keeps each failure local. I'll update the comment above the block to say what a failure now does.

A test should bind a non-numeric score to a recycled holder. It should check that score_top_ll1 is hidden and that the price and stock views match the new model. It should also check that when the price block fails, money_tv is empty.